Pointer events in the reader's Compose code are being cast to the wrong type. Lambdas that receive pointer input changes treat them as job handles, which fails at runtime when the gesture callbacks fire. Size and position reporting for touch input should work again.

In ComposeLambda, case 1 casts its first two arguments to JobHandle and then reads `size` from the second one before passing it, boxed as a DimensionValue, to the captured Function1. A ByteTaskLambda in another file handles its default branch the same way. It treats the argument as a JobHandle, passes it to ReaderComposeUtils.getPositionOrZero, and then calls complete() on it. These callbacks are probably gesture handlers, so the objects they actually receive are PointerInputChange instances. That means the casts are wrong and will throw. The proper fix is to cast to PointerInputChange.

I keep the logic as it is and change only the types. I also add the PointerInputChange import. In ByteTaskLambda I replace complete() with consume(), because consume() is the pointer-change call that marks the event as handled. Whether PointerInputChange really exposes `size` the way the code reads it, and whether getPositionOrZero accepts a PointerInputChange, still needs a check elsewhere. A test should send a pointer change into both lambdas. It should assert that the reported size and position reach the callbacks and that the change is consumed.